When a user switches a product's variant in the modify-product screen, the count of free ingredients from the earlier variant is kept, so pricing or limits for the new variant come out wrong. Opening a category that has no selection yet also crashes. Switching variants should start a clean selection, and an empty category should open normally.

When a variant is picked, the presenter sets selectedVariant, calls buildSelection and rebuilds the adapter items. It does not touch freeIngredientsCount. That counter belongs to the old variant's selection, so it carries over and skews whatever the new variant uses it for. Resetting it to 0 next to the selectedVariant assignment, before buildSelection runs, means the new selection starts from zero. Whether buildSelection should own that reset instead needs a look. Keeping it at the variant switch leaves other callers alone.

Separately, the nested-selection entry copies selectedProducts.get(category) into a new ArrayList to save it in previousSelection. A category with no entry in the map gives null, and the ArrayList copy constructor throws on null. I'll fall back to an empty list so undo still has something to restore. Tests should cover two cases: after changing variant, freeIngredientsCount is 0, and opening a category missing from selectedProducts doesn't throw.